The blood-pressure bar chart has two faults. It crashes when a slide finishes and no sliding listener has been registered. Its bar positions also pile up each time the data is laid out again. The chart should work with or without a listener, and it should redraw correctly when it is refreshed. The blood-pressure screen and its tests depend on this.

When a slide ends, BloodPressureColumnarView reports the selected values through onSlidingListener.SlidingDisOver(result, result2, tempPos). It makes that call without checking whether a listener was ever set. A screen or test that never registers one hits a NullPointerException. I will guard the call with a null check, so that having no listener simply means nothing gets reported. The other option is a no-op default listener, but a null check is the smaller change and fits how setters are used here. The values passed to the listener stay exactly as they are.

The second fault is in the method that returns early when yRawData is null. It then walks yRawData and appends to xList without ever clearing it. Every call adds another full set of x positions, so the second layout uses stale entries. Clearing xList before the loop fixes that. A test should set data twice and check that xList's size matches yRawData. It should also finish a slide with no listener set and check that nothing throws.